The sign-in screen that renderAuthFlow presents is a plain column that only ever shows whatever step the state's nextStep says. The user cannot move between steps unless the caller handles onStepChange, and without it the links are missing. It also does not use the richer sign-in form that the other screens use. Separately, the caller's content in the wide brand panel and the compact header is invoked as a plain two-argument block, although it is a column body. The screen should keep its own step and entered values, show the shared form, and follow state-requested steps sensibly.

Today `render` remembers four text holders (email, password, name, code), each starting as "". It then draws its own scrolling column: the header, a title from `title`, the error and message lines, fields chosen by step, the action buttons and step links, Google and guest buttons, and the footer. The step is recomputed on every pass as `state.nextStep`, or LOGIN when that is null. Nothing on the screen can change it. The `link` helper only calls `actions.onStepChange`, and it renders nothing when that is null. So a caller who leaves step handling to the screen gets a form stuck on LOGIN with no way to register or recover a password.

The better approach is to keep the step locally and reuse the form that AuthScreenContent variant 0 already draws, through AuthScreenContent2 in mode 0. That form switches steps itself, much as LoginScreen.switchStep does, so duplicating buttons, titles and links here makes no sense. `title`, `link` and `setter` become dead, as does the import of Function3. I remember a `mode` holder that starts at the requested step. I also remember the name, e-mail, password and code holders, and a BringIntoViewRequester wrapped in F.b_2, stored in the composer slot the same way. All of these go to AuthScreenContent2 along with branding, content, state and actions. The call sits inside a Surface coloured from the theme, which is probably its background colour. `remembered` needs an initial-value parameter so the step holders can start at the requested step while the text holders start at "".

The subtle part is honouring `state.nextStep` without letting it override the user's own navigation on every recomposition. If I compared `mode` against `nextStep` on each pass, a stale nextStep would snap the form back after every local step change. So I keep a second holder, `lastAsked`, and react only when the requested step differs from the last one seen. When it does, I record it. I switch `mode` only if it actually differs, and only if the request is not RESET, or it is RESET and the user is currently on RECOVER. A RESET that arrives while the user is elsewhere is ignored rather than throwing them into a code form they never asked for. Whenever I do switch, I clear the password and code, matching what the form does on its own step changes, while name and e-mail stay.

Edge cases: a null nextStep counts as LOGIN, so the initial mode is LOGIN. A repeated identical nextStep changes nothing. An ignored RESET still updates `lastAsked`, so it will not fire later just because the user wanders into RECOVER. That seems right, because a fresh request should come as a fresh change in state.

The second fix is in WideBrandPanel and CompactBrandHeader. The caller's `content` is a column body, so it has to be obtained with `V.q_2.content3` and invoked with the column scope, `invoke(column, c1, 0)`, rather than as a two-argument block. The docs for both, and for the class, should say this. I still need to check that AuthScreenContent2 passes `content` on to those panels in the same three-argument form.

Tests should pin down several things. The first render starts on `nextStep` or LOGIN. Changing `nextStep` moves the form and clears the password and code but not the e-mail. A RESET request switches only from RECOVER. Re-emitting the same step does not undo a step the user picked locally. Caller content renders inside both brand panels.